The JavaScript bridge that web pages call still types each event it builds (config, size, like, follow, error jump, comment, report, cancel reply and the rest) as the generic `TextHolder` type before tagging it with the web view's tag text and posting it on the app bus. We want to retire that shared holder type, but the bridge is one of the places still tied to it. The bridge should stop relying on it while behaving exactly as before: same events, same text attached, same logging, same posting order.

Right now every bridge callback in WapAppInterface works the same way. Inside a posted Runnable it builds a concrete event (ConfigItem, SizeItem, NameItem, TextItem, IndexItem, DividerItem, ArticleItem, PairItem, BaseItem), assigns it to a local declared as TextHolder, calls setText with sys_webView.getTag().toString(), and hands it to MyApplication.getBus().post. TextHolder appears only in those local declarations and the import. Nothing here uses it polymorphically. No method takes a TextHolder, no collection holds one, and each local is used only for setText and post.

The point is to remove that coupling so the holder type can go away or be reshaped without touching this file again. The simplest move is to declare each local with its own concrete type. I could use a common base such as BaseItem as the declared type instead, since it already lives in app.event.webjs. But I don't know that every item extends it, and it would just swap one shared abstraction for another. Concrete types make no assumptions about the hierarchy. Once they are in place, the TextHolder import is dead and can be dropped.

The main thing to check is that each concrete class still exposes setText with a String parameter once it no longer goes through TextHolder. That is probably inherited from a shared base or declared on each item, and I need to confirm it for all nine classes, including PairItem, which is stored in a local named reportItem. The other files changing alongside this one are probably where setText lands or where TextHolder is removed. Until those compile, this file won't either.

Bus dispatch also deserves a look. Event buses of this kind usually route on the runtime class of the posted object, not on the declared type of the local. If that holds here, subscribers receive exactly the same events. If the bus resolves handlers through supertypes, and some subscriber listens for TextHolder itself, removing the type from the hierarchy would silently break that subscriber. I need to search for any subscriber method that takes the holder type before I call this behaviour-neutral.

Everything else stays as it is: the try/catch blocks, the isLoggedIn checks gating the like, follow, comment and report paths, and the log messages. I'm not fixing anything incidental. In particular, getTag().toString() still throws if the tag is null. Where that call sits inside a try it is caught, but in callbacks without a try it is not. That behaviour is unchanged by this work and out of scope here.

A test should pin down the externally visible contract. Invoking each bridge method with a tagged web view should post exactly one event of the expected concrete class. Its text should equal the tag string, and its constructor arguments should come through intact. For the login-gated paths, a logged-out session should post nothing on the bus. A subscriber registered for each concrete event class should fire once per call. That catches any dispatch regression if the hierarchy change affects how handlers resolve.